In the yes/no confirmation dialog, the confirm button shows the question text itself instead of a plain "Yes". The confirm button should read "Yes", and the question should appear only as the dialog's message, so users see a normal question-and-answer prompt.

Right now ConfirmDialog passes its own message resource id up to ButtonLabel, so its label is the question text. ContentLambda draws that label, which puts the full question on the confirm button. The message still lives in the message field, so the label doesn't need to repeat it. The fix is to give ButtonLabel the common yes string resource, importing R from lt.kp.patrol.production, and to reword the doc comment so it says the label belongs to the confirm button.

I could instead leave the label alone and have the drawing code hardcode "Yes". But then the label would go on meaning something different from what every other ButtonLabel means. Other files probably need a look: whatever draws ConfirmDialog may read its label as the dialog body, and if so it should switch to the message. A test should check that the confirm button shows the yes string, the body shows the message, and pressing yes runs the action.